The FCM token update request always goes to a hard-coded alert-server address, so it can't be pointed at another server, such as a replacement or test server. The base address should be configurable, with the current address kept as the default.

Right now getUrl in FcmUpdateTokenRequest builds its ServerUrl from a fixed base literal plus the "/updateFirebaseToken" path. So every token update goes to that one host, whatever the app's configuration says. A test harness running against a stub server can't intercept it. Other requests that read their address from the server URL configuration probably can already be redirected. I'll read a setting named fcmUpdateTokenURL through getServerUrls().getConfigValue. If it's set, it becomes the base. If StringUtils.isEmpty reports it null or empty, the old literal stays the fallback. Existing deployments without the setting keep behaving exactly as before.

Only the base is configurable. The path stays appended, so the setting must not repeat it. I'll do the same for CloudTraderDefinitionRequest with cloudTraderDefinitionURL, where the setting is the whole endpoint. Where these settings get populated still needs a look. A test should pin down two things: a configured base sends the token update to that host under /updateFirebaseToken, and an absent or empty value falls back to the default.